Calling duplication on a NotificacionPorCambioDePrecioDePublicacionOnlineDTO does not give back a copy of that concrete type. Duplicating it, fully or under a given ModalidadDeCopia, should return a new instance of the same class carrying the copied state. This matches how the other DTO classes are being brought into line.

Right now this notification DTO has only its constructors, including the one taking a Long id that delegates to super. It defines no duplicar of its own. Whatever NotificacionDTO or its ancestors provide for copying can't know to create this subclass, so a caller probably gets a parent-typed object or has to cast. That makes copies of online-publication price-change notifications unreliable. Other DTOs across the model (SalaDTO, SocioDTO, EmbarqueDTO, MedidaDTO and more) are getting the same pair of overrides, so I'm following that pattern instead of inventing a reflective or generic clone.

I'll override duplicar(ModalidadDeCopia) with a covariant return. It builds a fresh instance with the no-arg constructor, which I assume exists alongside the id constructor, and hands it to copiarA along with the modality. The no-arg duplicar delegates with ModalidadDeCopia.COMPLETA. The needed import is ModalidadDeCopia. I still need to confirm that copiarA's hierarchy copies the subclass fields. A test should check that the result's runtime class is this DTO, that it is a distinct object, and that fields come across under COMPLETA.